Saving a picture from the big-picture screen can leave a file output stream open. If reading the source or writing the file fails partway, or if compressing the bitmap throws, the stream is never closed. The file handle leaks and the saved file may be left incomplete. The output file should always be closed on both save paths, whether the save succeeds or fails.

The first save path copies an input stream into `fos` using an 8 KB buffer, then calls flush and close. The second path opens a `FileOutputStream`, casts the Glide resource to `BitmapDrawable`, compresses it as PNG, then flushes and closes. In both cases close runs only when everything before it succeeds. An IOException from `in.read` or `fos.write`, or a ClassCastException from the cast, skips the close and the descriptor leaks. I wrap the write work in try and move `fos.close()` into finally.

I could use try-with-resources instead. The finally form is the smallest change and probably keeps compatibility with older Android API levels, which I still need to confirm against the project's minSdk. `in.close()` stays where it is. It can still leak on failure, but this change is limited to the output stream. Flush stays inside try, so a flush failure still closes the file. The media insert and broadcast still run only after a successful write, since the exception propagates past them. A test should force a write or compress failure and check that the stream ends up closed.